The view fields on AbstractImageTextBinding are named `image` and `text`. Code that shares an image-and-title view holder with the other rounded-image bindings, which call their views `rounderImage` and `tvTitle`, cannot use the same names here. Rename the fields so all these bindings are consistent and callers compile against one naming scheme.

Today AbstractImageTextBinding takes a ConstraintLayout `layout`, a ShapeableImageView `image` and an ElmerioTextView `text` in its constructor. It stores each in a public final field of the same name. RoundedImageBaseBinding is being moved to `rounderImage` and `tvTitle` for the same two kinds of view, and the list bindings are moving to `separatorLine`, `tvSectionTitle` and `tvShowAll`. This class would then be the odd one out. Code written against one binding's names would not carry over. The names probably follow the layout view IDs, so they should match whatever IDs the layout uses.

I'm only renaming the constructor parameters and fields to `rounderImage` and `tvTitle`. Parameter order, types and the zero observed-field count stay as they are, and `layout` keeps its name. Every caller that reads `.image` or `.text` on this binding, and any subclass constructor, still needs a look and an update. A compile check, plus a test that builds the binding and confirms `rounderImage` and `tvTitle` point to the views that were passed in, would cover it.